The tab header view's XML attribute for its tab labels only works by chance. The attribute loop matches on a literal 0 instead of the declared styleable index, so the labels could silently stop loading whenever the attribute declarations change. The field holding the focused tab is also misleadingly named.

In the constructor, TabHeaderView walks the obtained TypedArray and switches on each attribute index. The only case is the literal 0, which reads a resource id and loads the tab label strings. That matches only while the tabs attribute is the first entry in the styleable array. If someone adds or reorders attributes in the declare-styleable, the labels stop loading with no error. I will switch on R.styleable.TabHeaderView_hv_header_tabs instead, which is the usual pattern and keeps working if the declaration changes. I keep the existing loop rather than making a direct getResourceId call, so other attributes can be added as new cases later.

While I am here, I am renaming currFocusId to currFocusIndex. setFocused takes an index (starting at 1 in its switch), not a view id. The constructor's initial setFocused call and the assignment inside setFocused both use the renamed field. A test should inflate the view with the tabs attribute set and check that the labels appear and that the first tab shows as focused.